When a card with several pushed articles is rendered, the card's own article list gets reordered and loses its first article (for example [A, B(pic), C] ends up as [A, C]). Rendering must leave the card data intact so later renders and other readers see the full, original order.

In the multi-article branch of the card view, orderList is handed the card data's articles list directly. That list is reordered in place and later has its first element removed with remove(0), so the data itself ends up changed. The existing comment spells this out: [A, B(pic), C] is shown as [B, A, C], but the data is left holding [A, C]. A second render of the same card would then build from a list that is already missing an article.

The smallest fix is to pass orderList a fresh ArrayList copy of articles, so both the reordering and the removal act on that copy. I prefer this to changing orderList itself, because its in-place behaviour may be relied on elsewhere, and that still needs a look. The copy is shallow, so the MediaCardArticle objects are shared, which is fine since only the list structure changes. A test should render a multi-article card twice and check that the data keeps [A, B(pic), C] in its original order and that both renders show the same items.